The procedure classes are full of redundant casts, such as casting each `CoolerclansmpModMobEffects` registry `.get()` result to `MobEffect`, along with imports that exist only for those casts. The noise makes the generated procedures harder to read and review. Strip the casts and the unused imports while keeping behaviour identical.

In this procedure, `execute` checks whether the living entity has the `BAD_FATHER_E_POWERS` effect and compares a scoreboard value. It wraps the registry lookup in `(MobEffect)` before passing it to `m_21023_`. The registry object's `get()` probably already returns a `MobEffect` subtype, so the cast adds nothing. The `MobEffect` import exists only for that cast, and once the cast is gone the import is unused and should be dropped. I keep the call and the rest of the condition as they are, including the anonymous `getScore` object, so the check behaves the same.

The same cleanup applies across the other procedures: `m_21023_` checks, `new MobEffectInstance(...)` arguments, and the `EntityType` cast in the Dragonrend spawn, each with its now-unused import. I still need to confirm the registry field types so that every spot still compiles without its cast. Nothing changes at runtime, so a successful compile plus a quick in-game effect check is enough.